In the conversation screen, recreating the view (for example on rotation) adds the last uploaded attachment to the attachment strip again. Also, picking an image only browses internal storage, so the user's photos on shared storage cannot be chosen. Both should behave as expected.

Right now observeAttachmentUpload observes viewModel.attachments and calls viewModel.addToArray() with no arguments, and addToArray reads attachments.value. LiveData replays its current value to every new observer. So when the view is recreated and the observer attaches again, the last upload goes into the strip a second time. I am wrapping the LiveData value in an Event and acting only on eventNotHandled. I pass the attachment into addToArray instead of having it read attachments.value again. A flag in the fragment would not help, because the fragment instance itself may be rebuilt. The consumed state needs to live with the value in the ViewModel.

In pickImage, ACTION_PICK points at INTERNAL_CONTENT_URI, which holds media stored internally, not the user's own photos. I am switching it to EXTERNAL_CONTENT_URI. A test should recreate the view after an upload and check that the strip grows by exactly one.